The profile action callbacks are out of step with the screens they drive. Reloading payment history and closing the profile panel should go through each activity's own entry points. A missing update release should still fall back to one with default values, built in a plainer way.

This supplier switches on a type. Type 0 reads a serializable extra and returns it as an AppUpdateReleaseDto. If there is none, it builds one through the defaults constructor, passing placeholder arguments and the mask 63. Type 1 calls loadHistory on PayHistoryActivity. Every other type calls onPanelClosed on ProfilePanelActivity. The companion runnable is also moving to direct calls (saveMistake, showNotify), so the same cleanup applies here. History loading goes through loadPayHistory, and closing the panel becomes a plain finish().

For the fallback I would use the DTO's no-argument constructor rather than repeat the mask form. I still need to confirm that constructor exists and gives the same defaults as the mask call, so callers see an identical empty release. The riskier point is dropping onPanelClosed. If it did cleanup or reported a result before closing, finish() alone would lose that, so I need to read it first. A test should pin down three things: the null extra yields a default release, type 1 reloads pay history, and the default branch closes the activity.